The home screen works out the child state twice. One place decides whether demo mode is on, meaning the user is signed out with no children and writes are refused. Another decides whether the add-child onboarding step applies, using a different rule based on a signed-in user with an empty child list. The two can disagree. They should come from a single source, so that the onboarding step and demo mode always match.

Right now HomeScaffold resolves the child state itself. It checks whether `ChildStateResolver.resolve(viewModel, childStore)` is a `DictationRoute`. It then keys a `LaunchedEffect` on that result, and the effect body is `FlagSetterContinuation(demo, null)` cast to a suspend block, which is an unclear way to set the demo flag. Separately, `OnboardingStep.from` treats a signed-in user with an empty loaded child list as AddChild, and it keeps its own `needsChild` mutable state. So "needs a child" and "demo" are computed by unrelated rules.

I'll make `OnboardingStep` the one owner. `from` will use the resolver, so AddChild means exactly the demo `DictationRoute` case. `onNeedsChildChanged` will drive `FlagSetterContinuation` directly, so demo mode follows the step. HomeScaffold then drops its own resolver call, its own effect, and the now-unused imports. I still need to confirm that HomeScaffold reports the step through `onNeedsChildChanged`, and I need to check any readers of the removed `needsChild` state. A test should pin down two things: a signed-out user with no children gets AddChild with writes refused, and a signed-in user with children gets Done with writes allowed.